When the card query gets a reply that does not parse, the screen never polls again: it reports "查询失败！" at once. A null reply crashes it outright, and each wait between polls freezes the app for 5 seconds. The query should poll again, 5 seconds later, a few times before failing. It should not crash on a missing reply, and the screen should stay responsive while it waits.

In CardQueryResultCallback the retry branch only runs when parseStatus fails and getPollCount is already above 3. Inside it, the count goes up and is then checked for being at most 3, so that check can never pass and every entry ends in the failure toast. Every other case falls into the else branch, which calls result.replace on the raw result. A null result therefore throws there. The 5-second Thread.sleep also blocks whatever thread delivers the callback, probably the main thread after the AsyncTask finishes. The same sleep-then-resend pattern appears in the recharge, transfer and pay-car query callbacks, so I am changing them together.

I drop the pollCount > 3 clause, so a non-empty unparseable reply bumps the count and retries while it stays at most 3. I replace the sleep with a delayed resend posted to the main looper through a new WriteCardTask.sendUuidLater, so no thread sits waiting. A worker thread with a sleep would also work, but it adds threading for nothing. Null or empty replies still take the else branch. There I split response.returnValue instead of result. I still need to confirm that CardResponse leaves returnValue as an empty string, not null, when parsing fails, so the values.length >= 10 check simply fails. A test should drive an unknown card, advance the looper clock, and check two things: the failed polls are counted, and no single pass blocks for anything near 5 seconds.